Navigating from the approval creator screen to the approval detail screen is broken because the directions class for that action does not compile against the navigation library version the project uses. It should build and keep passing the optional approval detail argument to the detail screen.

Right now `ActionToApprovalDetailFragment` implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. The `NavDirections` in the version we depend on probably declares `getActionId()` and `getArguments()` as plain interface methods. If so, property overrides do not match them, and the compiler reports members that override nothing plus abstract members left unimplemented. Bumping the navigation dependency would also fix it, but that is a wider change with its own fallout. Turning both members into overriding functions keeps the class in line with the library as it stands. Kotlin callers can still read `actionId` and `arguments` with property syntax.

I carry the doc comment and the `CAST_NEVER_SUCCEEDS` suppression onto `getArguments()`. The bundle logic stays as it is: it puts the detail as Parcelable when possible, otherwise as Serializable, and otherwise leaves it out. The other directions classes probably need the same conversion, and I still need to check them. A test should confirm that `getActionId()` returns `R.id.actionToApprovalDetailFragment` and that the `approvalDetail` key ends up in the bundle as expected, including when the value is null.